The activities, this search-result seller screen among them, refer to their view-binding annotations through short, unclear names such as org.a.a.k, org.a.a.bc, org.a.a.i and c_2, with an a = argument. Nobody reading or maintaining the screens can tell what each annotation does. We want every activity to use the real, readable AndroidAnnotations names for the layout, view binding, click handlers and the after-views hook, with behaviour left exactly as it is.

In this activity the layout comes from a class annotation, org.a.a.k(a = R.layout.searchresult_seller_layout). The titleView and listView fields are bound with org.a.a.bc. The back button and the shop photo use org.a.a.i(a = ...) on onBackClick and openShopDialog. initViews carries c_2, imported from org.a.a. From how they are used these are probably EActivity, ViewById, Click and AfterViews. The comment above titleView already says the fields only work once initViews has run, which is the after-views contract. I'll switch to org.androidannotations.annotations.EActivity, ViewById and Click, writing the ids as the value argument rather than a =. I'll import AfterViews by name for initViews, matching how c_2 was imported. Keeping the fully qualified form for the others follows the existing style and keeps the edit small.

The same rename has to go through the other activities in one pass: NewPasswordActivity, PhoneBindAccountActivity, LoginActivity and others. Otherwise the build ends up with mixed annotation names. LoginActivity has two bare Clicks with no id, on clearAccount and clearPassword, so they depend on matching the id to the method name. That form should stay bare rather than be given an id. I still need to check that the build pulls in the AndroidAnnotations processor, so the generated subclass keeps wiring views and clicks. A test should open this screen and confirm that titleView shows the search-result string, that the list fills from SearchDataHolder, and that the back and shop-photo clicks still finish the screen and open the import dialog.